The TL object factory in the auth package, and many sibling serializers, do their null checks through helpers with unclear one-letter names such as `Intrinsics.e`, `Intrinsics.b` and `h.a`. A reader cannot tell which call is a parameter check, which is a plain non-null assertion and which is an equality test. Two different helper classes also do the same job. The code should use the standard Kotlin runtime helpers under their descriptive names, so intent is obvious at the call site. Read order, constructed objects and failure behaviour on null must stay the same.

Today `ApiObjectFactory.read` switches on `typeIndex`, and nearly every branch opens with `Intrinsics.e(tlStream, "stream")` from `com.mimezo.runtime`. The branches that read mandatory strings or byte arrays then call `Intrinsics.b` on each result before building the object. The nested-object branches other than 27 and 28 call `e` again on the value returned by `Serializer.readObject` under labels like "authorization" or "new". `readEnvelope` does the same with `b` on `phoneCodeHash` and `e` on `sentCodeType` labelled "type". The call shapes make the mapping clear. A two-argument call that carries a name is the named parameter check, and a one-argument call is the bare non-null assertion. In sibling files the same roles are played by `com.mimezo.wn.h`, which also has `a` used as a null-tolerant equality in `equals`.

The problem is readability and duplication, not behaviour. A maintainer looking at `Intrinsics.b(str5)` has to go find the helper to learn what it does, and two separate classes offer the same three operations. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter`, `b` becoming `checkNotNull`, and `a` in the other files becoming `areEqual`. Those names describe themselves, and that class is what Kotlin-compiled code already depends on.

I could instead just rename the methods inside the existing local helper classes. That would still leave two copies of the same logic, with a nonstandard class name anyone reading would have to learn. Pointing straight at the standard class removes that step. I would rather not delete the explicit checks either. Some of them guard values from the stream, such as a `readString` result or a `readObject` result, and they are the only thing that stops a null reaching `InputSignUpRegularInfo` or a `LoginTokenSuccess.authorization` field. So the checks stay where they are, with their labels, and only the target changes.

The edge cases sit in the null paths. If `readObject` returns null in cases 7, 10 and 19, in case 11's mandatory salt, or in the default branch, a check must still throw before the object is built. I still need to look at whether the old `e` and `b` throw the same exception type and message shape as the Kotlin ones. If a caller catches a specific type, a mismatch would change behaviour. The optional paths must stay untouched. The bit-0 flags in cases 0, 4, 11 and 16, and bits 1 and 2 in `readEnvelope`, still produce null with no check applied. Read order must not move either, for example the trailing int64 in case 0 and CodeSettings after both strings in case 14.

Beyond this file, the same substitution goes through the other serializers that use `com.mimezo.wn.h`, such as `SentCodeItem`, `ReplyKeyboardMarkup`, `InputSignUpRegularInfo`, `UpdateShortSentMessage` and `UpdateProfile`. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references them, it is worth checking whether `com.mimezo.runtime.Intrinsics` and `com.mimezo.wn.h` can be dropped.

A test should feed each case a well-formed stream and assert that the resulting object and its field values match what they were before. It should also assert that a null string, byte array or nested object in a mandatory position still throws, and that the exception type is what callers expect. For `readEnvelope` it should cover flags 0 and 6, and the bit-0 optional paths should be checked to yield null without throwing.